The recorder misbehaves in a few ways. If the microphone cannot be initialised, the recording thread quietly gives up and the listener never gets a completion callback, so callers wait forever. When a read returns nothing or an error code, the level callback receives an infinite, NaN or negative value, and the whole buffer is written to the PCM file regardless of how many bytes were actually read, which can add stale audio. Stop and cancel requests set from another thread may also go unseen by the recording loop. The listener should always hear the outcome, and the file should contain only real audio.

When the thread starts, `run` creates the `AudioRecord`. If the state is not `STATE_INITIALIZED`, it releases the recorder, nulls it, and returns without calling the listener. A caller waiting on `onRecordDone` gets nothing. The fix is to set the state to `RECORD_ERROR` in that branch and call `onRecordDone` with it when a listener is present. That is the same callback the normal path uses, so callers need no new handling, though I should check they treat this value sensibly.

In the write loop, the level is the sum of squares over the whole `audiodata` buffer divided by `readsize`. A zero read, or a negative error code, makes that ratio infinite, NaN or negative. I will report the level only when `readsize > 0`. I am leaving the summation over the full buffer as it is, since it only affects the scale of the level value. The write has a similar problem: it skips only `ERROR_INVALID_OPERATION` and otherwise writes the entire buffer. A short read therefore writes leftover bytes from the previous read, and other negative codes slip through. Writing `audiodata` from 0 to `readsize`, and only when `readsize` is positive, covers both cases.

`isRecord` and `state` are written by the caller's thread and read by the recording thread. Without `volatile`, the loop may never see a stop or cancel, so I am marking both fields `volatile`. I am also changing the stop branch so it is taken only when `!isRecord` and the state is not `RECORD_CANCEL`. The nested cancel check inside that branch becomes redundant, and I still need to look at how a cancelled recording now leaves the loop, because that path lies outside this stop branch. `recoder` is probably the same object as `this`, but that also deserves a check.

Tests should pin down four things. A failed initialisation must produce exactly one `onRecordDone(RECORD_ERROR)`. Zero or negative reads must produce no level callback and no bytes written. A partial read must write exactly `readsize` bytes. Clearing `isRecord` from another thread must end the recording with `RECORD_IS_OK`.